The purchase-invoice (CP) service has three problems. In the search listing, rows that have no ObjName_ get their name from customer data, but these documents belong to suppliers. When the service builds rows from completed-production receipts ("完工入库"), it does not pass an amount back. When it creates invoice detail rows, the unit price is rounded to a whole number, and a zero quantity breaks the division. The wanted outcome: the correct supplier names, receipt rows that carry their amount, and unit prices that are exact and do not fail on zero quantity.

In the search path, the service loads a batch of CusInfoEntity records. For each row with no ObjName_, it looks up the name from that batch by ObjCode_. On a purchase invoice, ObjCode_ is a supplier code, and SupInfoEntity is already imported for other uses here. So the lookup is reading the wrong master table, probably a leftover from copying the receivable side. I will switch the batch to SupInfoEntity, fix the comment, and drop the customer import once nothing uses it. The fallback of showing the code when no name is found stays the same.

In the completed-receipt branch, dataOut copies the record from dsCP and sets Subject_, but Amount_ comes only from that copied record. There is an `amount` already calculated in that scope. I will set Amount_ from it after copyRecord, so the copied value cannot overwrite it. I still need to check how `amount` is computed, to be sure it is the figure the caller expects.

For invoice detail rows, OriUP_ is now Amount_/Num_ rounded with Utils.roundTo to 0 places. That drops the decimals of the unit price. Also, Num_ of 0 gives infinity or NaN rather than a clean value. I will remove the rounding and return 0 when Num_ is 0. I considered rounding to a few decimals instead, but I could not justify a precision here, and Tax_ keeps its own rounding. The CR invoice service has the same line, so it gets the same fix to keep the two sides consistent.

Tests should cover four things:
- a supplier code with no ObjName_ resolves to the supplier's name;
- receipt rows carry Amount_ equal to the computed amount;
- a fractional unit price is kept unrounded;
- Num_ of 0 gives OriUP_ of 0 and raises no error.